Across the adapters and activities, view lookups go through explicit casts like (TextView) on every findViewById result. On current Android SDKs these casts are redundant and trigger lint/IDE warnings. Remove them project-wide so the code stays clean and warning-free.

In the row setup of SiteAdapter, each holder field (lblName, lblNameType, lblHall, lblStand) gets its view through convertView.findViewById, with a (TextView) cast in front. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment infers the type. The cast adds nothing and shows up as a redundant-cast warning. This is probably fine here because the holder fields are declared as TextView, but that is worth confirming, along with whether the compile SDK is at least 26. If it is older, dropping the cast won't compile.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies in FavoriteSiteAdapter, SimpleAdapter, MainActivity, LocationDetails and elsewhere. Casts that are not on findViewById, such as getSystemService or getApplicationContext, stay. A build with no redundant-cast warnings and unchanged list rendering is the check.